On phones set to a language that writes decimals with a comma, such as German, preach sign-in sends the location as "31,230400" instead of "31.230400". The server and the records need a plain point-separated coordinate with six decimals, whatever the device language. Two smaller problems should also go: a failed sign request leaves the loading indicator spinning, and the buttons of the "GPS not enabled" prompt should always close that same prompt, not whatever dialog the screen happens to hold by then.

When a fix arrives, the location callback builds a DecimalFormat from the pattern "###.000000". It takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so mLatitude and mLongitude come out with commas and go to the server that way. Locales with other digits or another minus sign would break in the same way. I keep the pattern, because its comment promises six decimals and no required integer digit, so 0.5 gives ".500000". I only pin the symbols by passing new DecimalFormatSymbols(Locale.US). Switching to String.format with "%.6f" would also need an explicit locale. It would turn ".500000" into "0.500000" and could round differently. The pattern has no grouping, so only the decimal separator, the digits and the minus sign matter, and US covers all three.

The GPS prompt is stored in the tipsDialog field. The doConfirm and doCancel callbacks read that field when the user taps, not when the prompt is built. If anything assigns a new TipsDialog to the field before then, the tap dismisses the wrong dialog. I capture this prompt in a final local and dismiss that. The field still gets assigned, so other code that uses it keeps working.

In the sign request's onError, nothing hides the loading indicator, so after a network failure it probably stays on screen over the toast. I call cancelLoading() first. I still need to check that the success path already does the same, and that calling it twice does no harm.

The test should set Locale.GERMANY as the default, put the device at 31.2304, 121.4737, and sign in with one photo. It should then check that the server stored "31.230400" and "121.473700", and restore the old locale in a finally block.